The boxed Boolean getters across the model classes, such as Profile, Channel, Asset, SearchResultItem and EpgData, all pass their field through a helper called e_2.q. Neither name says what the helper does, so anyone reading a getter or its Javadoc has to open the helper to learn how a null field is treated. The helper needs a descriptive class and method name, used the same way in every getter and doc comment, and the getters' behavior must not change.

Every boxed Boolean getter in the model classes returns e_2.q(field) and not the raw field. The Javadoc in Profile says to read the field directly when null must be told apart from a set value, so the helper probably turns a null into false and passes non-null values through. The names e_2 and q hide that. Every comment that mentions e_2.q has to explain it again in prose, and even so the comments never say what value a null becomes. I'll rename the class to BooleanFlags and the method to orFalse so each call site states the rule. I'll keep it in the d.e.a.b.e.n package, which limits the change to the import and the call in each file. I could inline a null check in each getter instead, but that copies the same logic into dozens of methods. One shared helper with a clear name is the better fix.

This is a pure rename, so the helper's body stays exactly as it is. Every import, every call site and every Javadoc mention of e_2.q has to change together, including in model files beyond these five. I'll search the project for any remaining reference to e_2. A test should check through a getter such as Profile.getMasterProfile that a null field gives false and that TRUE and FALSE come back unchanged. If a clean build still passes, no stale import or call is left.